The wallet info cache exposes the same wallet/account information request under many different method names. The login screen calls it one way, while the My Page, home, profile, slide menu, app ID check and device-change restore screens each use another. Readers cannot tell whether these calls differ, and every new screen adds to the confusion. Every screen should reach this data through one clearly named entry point. Login behaviour must not change: after a successful LINE, Apple or CCP sign-in, and in the anonymous/birthday flow, wallet info is still loaded and passed to the same completion handlers.

In this activity there are four places that ask WalletInfoCache for wallet info through its `fetch` method. Three come after a successful social login, when the parsed result is 0: LINE, Apple and CCP. Each of these first calls saveUserSession and markLoggedIn, then hands a LineLoginCompletion, AppleLoginCompletion or CcpLoginCompletion to the cache. The fourth is in the anonymous path. There, requestingBirthday is set and a progress view is shown before an inline BaseActivityTask is passed. Elsewhere the same kind of data is requested through requestAccountInfo, requestUserInfo, getUserInfo, fetchProfile and fetchAppIdAndPin. These names look like one request with several aliases. I still need to confirm in WalletInfoCache that `fetch` does not add any caching or refresh behaviour of its own before I fold it into the others.

I am settling on a single name, getWalletInfo, and moving every caller to it. I could instead keep the old names as thin deprecated wrappers, which would make the change smaller. I am not doing that, because the aliases are the whole problem and leaving them in place invites new callers to pick one at random. In this file the change is only a rename at each call site. The callback objects, and what happens before the call, stay the same. The result-2 branches, which log the authentication error tag and show the kids policy dialog, are untouched and still make no wallet request.

The same cleanup affects other parts of the codebase. The personal-info and team-challenge requests in the home screen get clearer names. Several onError overrides switch to an HttpAsyncTask parameter, and the callback types are unified under ApiCallback. Every subclass of those callbacks has to match the new signatures or it will not compile, so I will go through them. A test should confirm that after a result-0 login for each provider, exactly one wallet info request goes out with the right completion. It should also confirm that a result of 2 produces the kids policy dialog and no wallet request.